When paging from one order to the next in the order details dialog, details from the previous order carry over. If the next order has no packaging text, the old packaging row stays visible. If its address cannot be geocoded, the navigation button still launches directions to the previous order's destination, and the old route stays on the map. Each order shown should display only its own packaging, map and destination.

The block that fills the dialog for `currentOrder` sets the date, time and icon, then handles the dropoff case. There it makes `packageDetailsLayout` visible and fills `packagingDetailsTv` when `getPackingDetail()` is non-empty, but nothing ever hides the row. `destinationLatLng` is assigned only after a successful geocode, so a failed lookup leaves the earlier order's "lat,lng" in place, and the navigation button happily uses it. Markers and polylines drawn on `mMap` for the previous order are also never removed. The root cause is that the dialog is reused across orders and none of this state is reset when an order loads.

The simplest fix is to reset at the top of the load, right after the location is created. I null `destinationLatLng`, clear `mMap` if it is non-null (the map may not be ready yet), and set the packaging row to GONE. The existing conditional then turns it back on when there is text. I prefer this to adding an else branch in the dropoff case because it also covers the non-dropoff path, where the row would otherwise linger. I'll also update the comments that describe the old behaviour. A test should open an order with packaging and a resolvable address, then page to one with neither. It should assert that the packaging row is GONE and the "Unable to map" toast appears. It should also check that navigation shows the "cannot find" message rather than starting an activity.